When someone opens a portrait live room for a live the server does not know, the room's live info never arrives. Tapping the exit button in that state should close the room cleanly, with no crash and nothing left on screen. Add a test that pins this down.

The room tests in LiveRoomTest cover rooms whose live info loads, such as the message filtering one. None of them opens a portrait room for a live that never loads. In that case the exit path in LivePortraitActivity probably reads live state that was never filled in, and it may crash or leave the activity half open. I want a regression test for this failure path, not another happy-path test. I am adding only the test, so the exit handling itself still needs a look to confirm it tolerates missing live info.

The test starts from LiveSteps.agreed(), opens LivePortraitActivity with room(...) and the unknown live id "l2999", and clicks livePorIvExit right away without waiting for any data. It should then assert two things: the activity is destroyed, and app.top() is null. Together these show that leaving the room closes it cleanly and opens no other screen.